The director list fragments currently share generic paged-list callbacks and a generic load entry point with the film, user and other list screens. That makes it unclear which screen a call belongs to. Director lists should get their own clearly named contract, with first-page and later-page behaviour unchanged.

Right now PagedFeedPresenter overrides a generic show() that builds the params with a pagesize of "8" and starts the request. On success it calls view.showList when pageInfo is null and view.appendList otherwise. pageInfo is only updated on success, so a failed page is asked for again, and a reply without pageinfo restarts from the first page. Several other presenters use these same generic names for films and users. So a fragment that implements one view cannot easily tell which feed is calling it. I'm giving the director feed a director-specific view contract with showDirList and appendDirList, and renaming the load entry point to say that it loads directors. I could keep one shared showList interface, but the film and user screens now take showList/appendList for their own element types, so a separate director contract keeps the fragments apart.

Because show() carries @Override, the interface that declares it has to be renamed too. Every caller and the view field's type in this presenter still need a look. The branching and the pageInfo handling stay as they are. A test should pin down three things: a first reply with null pageInfo calls showDirList, a later reply calls appendDirList, and a failed page leaves pageInfo unchanged.